The health profile pager calls the date picker, the alert dialog and the network check by names that no longer match the shared helpers the other due-date screens use, so it does not build with them. Saving also has a problem: any filled-in last period time or due date is swapped for today's date, and only empty ones are kept. The pager should build against the shared helpers and keep the user's dates, falling back to today only when a value is not a usable date.

Right now the birthday dialog hands the picker a window through `datePicker.window = window.getWindow()`. It builds `MyAlertDialog` with `.setup()` and reads the chosen day with `datePicker.getSelectedDate()`. `saveUserInfo` guards on `NetworkUtils.isConnected`. The due-date tools use `screenHeight`, `builder()`, `getTime()`, and the settings screen uses `isNetworkAvailable`. This pager should match them, so I switch it to `screenHeight = window.getScreenHeight()`, `.builder()`, `getTime()` and `NetworkUtils.isNetworkAvailable`. I am not adding aliases to the helpers, because that would leave two names for each call.

The save path has a real logic fault. It tests `!StringUtils.isBlank(LastPeriodTime)` and `!StringUtils.isBlank(DueDate)`, so any value that is present gets replaced by `DateUtils.formatIsoDate(SystemUtils.now())`. A blank value is sent as is. That is the reverse of what the `//系统时间` fallback is for. Testing `!StringUtils.isDate(...)` uses today only when the value is not a date. That covers blank strings and, probably, malformed text too. I still need to check what formats `isDate` accepts, so that a stored ISO date passes and is kept.

Any other callers of the old names should probably move over as well. A test should check four things. A valid last period time and a valid due date reach the request unchanged. Blank or invalid ones become today's ISO date. The picked birthday still gets " 00:00:00" appended, is parsed, and is clamped to [min, max] as before. With no network, the failure toast shows and nothing is saved.